The Cocos bridge's audio hooks are empty, so scripts that ask for audio get nothing. Initialising the player, playing a track by URL and stopping playback do nothing, and the play path reported for a media item is always an empty string. Cocos games need to play audio, so these calls must go through the kid player service and actually play and stop sound.

Today `initAudioPlayer`, `playTrack(url)` and `stopPlay` in XMCocosBridgeActivity have empty bodies, and `getPlayPath(Media)` returns "". The scripts' audio requests are dropped silently. The kid player service already exists, and its `PlayerServiceConnector` hands over a `Player` once connected. I mean to route each call through `PlayerServiceConnector.getInstance().connect(...)`. `initAudioPlayer` attaches the existing `listener` through `tryCommand`, `playTrack` calls `setSource(url)`, and `stopPlay` calls `release`. As far as I can tell, `release` is this service's stop, so I add a comment saying so.

Since the media the scripts play are URLs, `getPlayPath` can cast to `UrlMedia` and return `getUrl()`. That cast throws for any other Media type, so I need to confirm only `UrlMedia` reaches it. The connector has to be initialised first. The Kotlin CocosBridge does this during init through `initPlayer`, using the components built in `CocosPlayerComponents`. If a bridge call comes before that, it would probably fail, which is worth checking. A test should cover three things: that `playTrack` sets the URL as the source, that `stopPlay` releases the player, and that `getPlayPath` returns the URL of a `UrlMedia`.